Several Compose singleton files pull string resources through an aliased import of the generated string class as `StringRes`. Every other reference in the codebase goes through `R`. We want these files to follow the usual `R.string.x` form so they read the same as the rest of the project and are easy to search.

Right now this file imports `com.evridor.wepod.R.string as StringRes`, and the toolbar lambda `topBar` resolves its title with `stringResource(StringRes.smart_money_transfer)`. The alias is only a naming shortcut. It makes the resource source less obvious, and grepping for `R.string.smart_money_transfer` misses this usage. The same alias shows up in a batch of sibling ComposableSingletons files, in both the `presentation` and `ui` package trees. There it covers toolbar titles and the `nothing_found` empty-state text.

I'll import `com.evridor.wepod.R` and write `R.string.smart_money_transfer`. I won't add a differently named alias, because that only swaps one nonstandard name for another. The resource id and the composable's behavior stay identical. The main risk is missing a `StringRes` reference in some file and breaking compilation, so I'll sweep the whole project for any leftover `StringRes` uses. A build is enough to confirm it. No test needs to pin anything beyond the title still showing.